The post list screen does not work. The posts the app already holds never appear in the list. The fragment's event-bus subscription and its add button's hide/show calls use unclear one-letter method names that don't match the EventBus and floating-action-button APIs the project uses. The list should show the app's posts. It should receive post events while it is started. The add button should hide when the user scrolls up and come back when they scroll down.

Right now `PostListFragment.onCreate` calls `onRefresh()` without ever setting `posts`, so the list has nothing to show. `appContext` is set in `BaseFragment.onAttach`, which runs before `onCreate`, so I can point `posts` at `appContext.posts` right there. That goes before the `onRefresh()` call, though that early call finds no view and returns. Sharing the app's list by reference, not copying it, means posts the app adds stay visible to the fragment.

The calls `EventBus.getDefault().a/c` and `addButton.b/e/a` have unclear names. In `onStart`/`onStop` they map to `register`/`unregister`. In `onUpOrCancelMotionEvent`, the `isShown()` check stays, and the others map to `hide(true)`, `isHidden()` and `show(true)`. `PostDetailFragment` has the same event-bus problem. It also needs its `post` taken from `PostDetailActivity` in `onCreate`.

A Robolectric test should seed two posts and check the rows that render, including the second post's content. It should also check that clicking `fab_add` starts `MessageComposerActivity` for result with request code 10203.